The catalog model class in the objects package is being renamed to follow the project's new TT naming prefix, and the friends/room model in the same package is getting the same treatment. Until every caller follows, the project does not build. The main activity is one of those callers: it builds the sidebar catalog list, swaps content fragments and sets the title, and it needs to use the renamed catalog type. The catalog list, title updates, city icon visibility and content switching should behave exactly as they do today. Only the name changes.

ESMainActivity imports com.sy.app.objects.ESCatalogInfo and uses that type throughout. It is the parameter type of showCatalog, updateCityIconVisibility and the public updateTitle. It is also the target of every cast that pulls a catalog out of the sidebar: listAdapter.getItem(position) in the item click listener, listAdapter.getItem(listAdapter.getSelectedIndex()) in the two activity result branches, listAdapter.getItem(catalogIndex) when the list is already loaded, and dataList.get(catalogIndex) after an async load. The model class is being renamed to TTCatalogInfo. Every one of these references must move with it, or the activity stops compiling.

I am doing a straight rename rather than keeping ESCatalogInfo around as a bridge. Java has no type alias. A leftover ESCatalogInfo subclass or wrapper would leave two names for one concept. It would also make the casts in this activity fragile: if the adapter holds instances of the new class, a cast to the old name would fail at runtime, not at compile time. The fragments that showCatalog hands the catalog to, ESContentFragment and its subclasses and ESCatalogFragment, are switching their constructors and fields to TTCatalogInfo in the same change. So this activity has to pass the new type anyway. ESPrivateChatFriendsFragment gets the parallel ESUserRoomInfo to TTUserRoomInfo rename. Other ES-prefixed objects such as ESKTVAppointInfo and ESUserInfo keep their names for now.

The casts are the part I want to be careful about. They are unchecked at compile time and depend on what the adapter and dataList actually contain. Whatever parses the catalog response and fills dataList probably constructs the model objects directly. That code must build TTCatalogInfo instances, otherwise the click listener or the post-load branch will throw ClassCastException. I still need to look at the data loading path to confirm it moved with the rename. The same applies to the tag that ESCatalogFragment stores on each radio button and reads back in onCheckedChanged. It is the same object passed into catalogRadioButton, so it follows automatically once that signature changes.

Behaviour is otherwise untouched. updateCityIconVisibility still compares getCatalogName() against the English corner resource strings. updateTitle still builds its city-suffixed title. The activity result branches still pick the catalog from the adapter's selected index while passing the stored catalogIndex into showCatalog. The comments describing those quirks stay accurate, so I leave them as they are. The Chinese comments stay too.

Beyond this file, every class that imports ESCatalogInfo or ESUserRoomInfo has to be updated: the fragments, adapters, data loaders and CommonUtils.enterChatRoom, which takes a room info. Any reflection, JSON mapping or serialization keyed on the class name would need a look as well, though I expect none. A project-wide search for the old names should come back empty before I'm done.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should open the main screen, let the catalog list load, and tap each sidebar entry. It should confirm that the right content fragment appears, that the title text matches the catalog name (with the city suffix for the English corner), and that the city icon shows or hides as before. It should also return from the filter and appointment screens to exercise the activity result paths. Any ClassCastException there would mean the adapter is still being fed objects of the old type.